The danmu colour dialog callback uses bare integer literals for Android framework constants. The colour list's LinearLayoutManager gets orientation 0, and the editor action listener compares actionId against 6. Comments are the only thing explaining that these mean horizontal orientation and the Done action. That makes the code harder to read and easy to break if someone edits the numbers. The related danmu and comment binders have the same habit. I want these spots to refer to the framework's named constants, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

Two places in this callback rely on magic numbers. Inside the dispatch switch, the branch that sets up rv_danmu_color builds a LinearLayoutManager with orientation 0 and reverseLayout false. In the editor action handling, one branch picks the next state string based on whether actionId equals 6. Nowhere else in that block does the input decide the path. Each literal has a comment translating it: 0 is LinearLayoutManager.HORIZONTAL and 6 is EditorInfo.IME_ACTION_DONE.

Nothing is broken at runtime. The values are correct. The trouble is that the meaning sits in prose beside the numbers, so a reader has to trust the comments, and a later edit could change the number without touching the comment. The fix is to use the named constants and let the code carry the meaning.

For orientation I'll pass LinearLayoutManager.HORIZONTAL, which is already reachable through the existing LinearLayoutManager import. For the action check I'll compare against EditorInfo.IME_ACTION_DONE. EditorInfo isn't imported here yet, so I need to add android.view.inputmethod.EditorInfo next to the InputMethodManager import. Both are compile-time constants with the same values as the literals, so the generated comparison and constructor call don't change.

The comments change along with the code. The sentence mapping 0 to HORIZONTAL becomes redundant, so that comment keeps only the points that still add information: false keeps item order unreversed, and the layout manager has to be set before the list lays out items. The action comment loses its "6 is EditorInfo.IME_ACTION_DONE" clause but keeps saying that the Done key takes one path and every other action id takes the other, and that the following strings decide which path sends.

I'm leaving the surrounding control flow alone: the hashed switch values, the encoded state strings and the continue statements. Changing them isn't needed to name the constants, and doing so would risk altering which case runs. The same cleanup belongs in the sibling classes that share the pattern. DanmuColorBinder uses the same orientation literal, the same actionId check and a "input_method" string for getSystemService. The comment sheet and comment dialog binders each compare actionId to 6. Each of those files gets the EditorInfo import, and DanmuColorBinder also gets Context so it can use Context.INPUT_METHOD_SERVICE. Whether other literal framework constants exist elsewhere in the project still needs a look.

A test should pin down that behaviour is unchanged. After the dialog is bound, the colour RecyclerView should have a LinearLayoutManager whose orientation is HORIZONTAL and which is not reversed. Sending IME_ACTION_DONE to the editor should take the Done path, and any other action id, such as IME_ACTION_NEXT or IME_ACTION_UNSPECIFIED, should take the other path, exactly as before.